Several listener classes in the UI package have vague or numbered names such as ClickActionListener, which handles the feedback vote items in the About screen and the send-email button on the feedback screen. Give them names that say what they do, so call sites are readable and cannot be confused with the other listener classes.

Today the feedback screen wires btnSendEmail to ClickActionListener, passing the two EditTexts, the activity, the share dialog view, the QQ mail and cancel buttons, and the BottomSheetDialog. The same class also serves AboutActivity's vote rows, switching on a mode field: 0 for a vote click, 1 for an email button click. Its name tells a reader nothing, and it sits next to a separate ActionClickListener used elsewhere, so the two are easy to mix up. Since the class only ever serves feedback, I am renaming it FeedbackActionListener. I am not splitting it into two classes, because that would touch behaviour, and this is meant to be a pure rename.

The constructor arguments stay the same, so in this file only the import and the class name change. I am also renaming, in the same pass, other numbered or vague listeners: SwitchAnimatorListener, DialogDismissListener2, ClockClickListener2 and ActionClickListener2. Every import and call site has to follow each of these renames. A build that compiles, plus a quick tap of the send-email and vote paths, should confirm that nothing else changes.